ViewUserSearchResultBinding gives callers no way to inflate the view_user_search_result layout and get a typed binding back in one step. Many binding classes in this package have the same gap. Each should offer the usual static inflate entry point with an inflater, an optional parent and an attach flag, so adapters and fragments can create these views directly.

Right now ViewUserSearchResultBinding is an abstract ViewDataBinding that only has a constructor assigning fields such as avatarView and subtitleView. Nothing in the class inflates its layout, so a caller would have to go through DataBindingUtil and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.view_user_search_result and DataBindingUtil.getDefaultComponent(). It returns a @NonNull binding and takes a @Nullable root, which is the shape data binding normally generates.

The same method goes into the sibling bindings, including DialogCenterTitleDoneListBinding, ItemServiceBinding, FragmentExploreBinding and others, each with its own layout id. Every file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is imported only where it is missing; a few files probably already have it. A test should inflate each binding with a null root and attachToRoot false, then check that the binding's fields are non-null.